Posting, registering and test cleanup all go through an app-side event bus wrapper that has two accessors, getDefault and getInstance. Everything should use the library's own default EventBus directly. Then every screen and test shares one bus, with no wrapper to keep in step.

Today every poster but ReplyActivity, such as DeviceManager.post and the fragments and presenters sending MessageEvent codes, goes through EventBusHelper.getDefault(). BaseActivity also registers and unregisters through it. ReplyActivity alone calls EventBusHelper.getInstance(). I can't assume the two accessors hand back the same bus, and I still need to check. If they differ, reply results could miss the activities that register in BaseActivity. Calling EventBus.getDefault() everywhere removes that doubt, and it is simpler than keeping the wrapper with a single accessor.

The classes in the unnamed package never imported the helper because it shares their package. Each now needs an explicit org.greenrobot.eventbus.EventBus import. In AppTest, startBackend reads the private typesBySubscriber map through reflection and unregisters every leftover subscriber. That must target the same default bus that BaseActivity registers on, or stale screens from earlier Robolectric tests will still receive this test's events. DeviceJobsTest's teardown has to switch the same way. Once nothing calls the helper, it can probably be deleted. A test should confirm that an event posted from one screen reaches an activity registered in BaseActivity, and that this activity no longer receives events after the cleanup.